When I pick a spot on the Baidu route map and confirm it while the server can't be reached, the app gives no clear failure. It should tell me "更新位置失败，请检查网络连接" and keep my previously stored location instead of overwriting it with half-resolved data.

Today `UpdateCurrentLocationTask.doInBackground` calls `gps2mars`, downloads the geocode page, then calls `getCityId` and `getCityArea`, none of it guarded. If any call throws, the exception escapes the background step. Even when it gets through, `onPostExecute` always builds a new `ILocation` from `address`, which may be null or only partly filled. I want to catch any exception in `doInBackground` and set `failed`, probably the same flag `SubmitCompanyTask` checks. Then `onPostExecute` hides the progress, sets `errorMessage`, calls `showMessageAndContinue(0)` and returns before touching the stored location. I'm not retrying or falling back to the address alone, because a failure after `address` is set but before the city data arrives would still leave a mismatched city and area.

To test this, I need a way to make every server call fail. A test helper can swap `impl.srv` for a Hessian proxy at a bad path and restore it in a finally block. The test stores a located address and logs in. It then opens `Act_RouteMapBaidu`, presses the location bar's select button, and presses the title bar's right button while the server is down. It should assert the exact alert text, and that after the server is back the stored address is still the original one.